The app's permission request hands OneSignal's notifications requestPermission call a context taken from our own dispatch/dispatchers wrappers, when the continuation expects a standard coroutine context on the main thread. The prompt should run on the real main dispatcher so that permission results come back properly.

Right now App asks OneSignalImp for its NotificationsManager, makes a PermissionResultHandler, and wraps both in a PermissionContinuation. The context for that continuation comes from MainDispatcherHolder.dispatcher, typed as our own DispatchContext. requestPermission is a Kotlin suspend function, so the continuation's context has to be a kotlin.coroutines.CoroutineContext. The custom holder is probably a leftover shim that no longer matches what the SDK resumes on.

The plan is to type the local as CoroutineContext and use Dispatchers.getMain() straight from kotlinx.coroutines. That drops the dependency on the holder and uses the dispatcher the coroutine runtime already provides. It does require the kotlinx-coroutines Android main dispatcher at runtime. Otherwise the dispatcher returned by getMain() fails when it is first used.

PermissionContinuation's constructor has to accept a CoroutineContext now, and I still need to check that its getContext returns it. The dispatch/dispatchers packages may become unused after this. A test should confirm that the result handler is invoked on the main thread after requestPermission completes.